Several DAO methods for the meter-reading (pokaz) and industrial (prom) tables have names that don't match what their queries do. For example, removeById only blanks a photo path. That makes callers and tests misleading. Methods should be renamed to say what they actually do, and every caller and test should be updated to match.

Right now PokazDao has removeById, which runs an UPDATE that sets local_file_photo to an empty string; nothing is removed. updateStatus writes local_file_photo for a wcode. updateRecordState sets local_file_photo and resets photo_upload to 0. findByPath selects pending, editable rows by fsbdvcode. selectPathByName returns the photo path rows for a fsbdvcode. On the prom side, findByNaim returns a period timestamp and deleteByCurruser returns photo paths, so the same pattern probably holds there. I am renaming these to describe their queries: clearLocalPhotoPath, updateLocalPhotoPath, setNewLocalPhoto, findPendingByFsbdvcode and getPhotoPaths. The SQL stays the same.

The generated implementation's statement fields need renaming to match. The repair routine, the default getRepairPhotos, and the instrumented tests also need updating. In this maintenance-jobs test, the two lookups of the first wcode for "1207" should switch to getPhotoPaths. The tests themselves then check that behaviour is unchanged. I still need to look at the remaining callers of the prom DAO.